Turning the memory notification back on in Settings does nothing when the notification service is not already running. The setting is saved and a change is broadcast, but no service picks it up, so no notification appears until something else starts the service. Ticking the option should start a stopped service, as the auto-clean toggle already does, so the notification shows right away. The settings test should also expect the rate row to be visible, because the manifest's channel is "gm".

Today the notification toggle in SettingActivity saves "notification_enable" and sends the ".SETTING_CHANGED" broadcast. The code's own comment says this only reaches a running service and does not start one. The auto-clean toggle does start NotificationService, so the notification toggle is the one that behaves differently. The fix I want is to start NotificationService when the box is ticked, and only then. Unticking still works through the broadcast alone.

There is a catch when the service is already running. It would then get both the broadcast and a start, and each "enabled" settings change in NotificationService currently spawns a fresh NotificationThread. Only the newest thread stays in the field, so the older ones keep running with nothing able to stop them. That has to be guarded at the same time: a new thread should start only when none exists or the last one was told to stop. NotificationServiceTest should check that two enabled changes leave exactly one thread.

In the settings test, the existing click turns the notification off. A second click should turn it back on. I will assert that the next started service is NotificationService. Then I will build the service from that intent, wait until notification 10000 is posted, and destroy the service so its thread stops. Reading the started intent off the queue keeps the later auto-clean assertion lined up with its own start. The rate-row assertion also changes from GONE to VISIBLE, since the test comment now records the manifest's channel as "gm" rather than "other".